The engine's widget and image-cache classes now live in different packages. The friend recommendation row still points at the old container and image-cache classes, so it no longer builds. It needs to build against the current engine while still drawing its background frame as it does today.

Right now RecommendRow extends com.cyvolia.kvm.engine.ui.Container. In its paint override it gets sprite 3802 from com.cyvolia.kvm.engine.resource.ImageCache and, when that sprite is non-null, calls drawFrame at x, y with frame 0. Both references target the old engine layout. Other classes in the project are moving in the same way: FormationIcon drops Container for SimpleWidget, and SoulSelectDialog and SoulAbsorbPanel switch to com.cyvolia.kvm.engine.cache.ImageCache. This row has to follow or the build stays broken.

The fix is small. I switch the superclass to com.cyvolia.kvm.engine.widget.SimpleWidget and the lookup to com.cyvolia.kvm.engine.cache.ImageCache. I keep the fully qualified names so the edit stays minimal, and add matching imports for consistency with the other files.

The null check stays, so nothing is drawn while the image is not loaded. FormationIcon renames its hook to paintSelf, but this class overrides paint. I still need to check that SimpleWidget exposes a protected paint(Renderer, int, int, int) hook, otherwise the @Override will fail.

A test should pin down three things:
- sprite 3802 is drawn at the given offsets;
- nothing is drawn when the image is absent;
- the entry list and name label still render on top.